On the 加速 tab, tapping a video story (tweet_type 2) in the feed does not give a working video preview. The tap is supposed to open the story's video on top of the feed. It should show "正在加载，请稍后" until the video actually starts rendering. It should offer its own 赞 button that records the like and updates the count on both the preview and the feed row. A 返回 control should close it and remove the player. Users expect to watch a matchmaker's video without leaving the feed, and to see one consistent like count.

The tab screen already threads a `previewSelection` state into `LazyColumnContent`, and the row's click listener probably writes the tapped story into it. The screen itself is only a bare `LazyColumn` filling the space, though. Nothing reads that selection to draw an overlay. I plan to wrap the list in a `Box` and, when a selection is present, layer a full-screen panel above the list using `zIndex` and status-bar padding. The panel holds a `VideoView` through `AndroidView`, a loading text from string resources, a 赞 control and a 返回 control that clears the selection. An in-place player inside the row is the other option, but it would fight the lazy list's recycling. An overlay driven by the existing state keeps the list untouched.

For loading, I want the existing `LoadingInfoListener` on the `VideoView`'s info callback. When the player reports info 3, the first video frame has rendered, and the listener should flip a boolean that hides "正在加载，请稍后". I'll check that it hands the holder's callback the right state. The preview's 赞 should go through the same like path as the row, which posts to tweet/clickList. That handler re-reads the story, so both the row and the overlay see the new count instead of the preview keeping its own copy. I also need a small import fix in the Java click-handler class, which should use `kotlin.Pair` rather than `hb.Pair`.

The test signs in and seeds the stored tweets with a video story whose `click_num` is 7. It opens 加速, scrolls to the title and taps it. It then asserts the following:
- Exactly one `VideoView` exists under the decor view.
- The loading text shows until the `VideoView`'s private `mOnInfoListener` is fired with info 3, and is gone after that.
- Tapping the last "7人赞" node, which is the preview's one, leaves exactly two "8人赞" texts.
- After 返回, no `VideoView` remains.